The click listener that handles several shared actions is hard to follow and out of step with the classes it calls. The month/year picker action refers to fields only by single letters. The cart bar and review row actions go through opaque static helpers. The OTP resend request is handed over as a possibly-null value. The actions should read by meaning and call each component's own click hooks directly.

Today action 0 casts the target to MonthYearPickerView. If `b` is not visible, it hides `a`, shows `b`, deselects `e` and selects `f`. The comment says this mirrors the companion listener with things swapped. That only makes sense once you know that `a`/`b` are the month and year lists and `e`/`f` their titles. The sibling listener is moving to monthList, yearList, monthTitle and yearTitle, so I use the same names here. I rewrite the comment to say what happens: the year list becomes visible and its title selected. The guard stays as it is, so a repeated click still changes nothing.

Actions 7 and 8 pass the target and view to `CartReviewBottomBar.c` and `ReviewItemLayout.a`. I would rather call the components' own hooks: `onPayNowClick.call()` for the pay-now button and `notifyKeyInfoIconClick()` for the key info icon. The clicked view is no longer passed along. I still need to check that nothing on those paths used it. I call onPayNowClick without a safe call, while the sibling's onInfoClick uses `?.`, so I need to confirm that onPayNowClick is non-null. In action 6, `resendOTPService()` probably now returns a nullable type. I add `!!` so a null fails at the call instead of being passed on, as validateOTP and verifyBen do elsewhere. Tests should check that action 0 leaves the year list visible with only yearTitle selected, and is unchanged on a second click. They should also check that actions 7 and 8 fire the right hooks.